QNTuManager has its own way of sending listener events to Flutter: it posts to the main thread and builds a JSON envelope whose "params" are a JSON string. The new player view and stream listener need to send events in exactly that format. They should all share one implementation, so the behaviour and the message shape stay consistent.

Right now QNTuManager.invokeListener creates a Handler on the main looper and posts a Runnable. The Runnable builds a two-entry map holding "type" and "params", with params turned into a JSON string and null kept as null. It then calls channel.invokeMethod on LISTENER_FUNC_NAME with the whole map as JSON. The main-thread post is needed because download progress can arrive on any thread. QNStreamListener and QNPlayerView need the same thing, but each sends on its own channel and under its own method name, onQNPushListener or onQNPlayerListener. So I'm moving the body into a static CommonUtil.invokeListener that takes the channel, the method name, an Enum<?> type and the params. Each caller keeps a one-line private wrapper. This beats having each class copy the Runnable, because then the formats could drift apart.

QNTuManager then no longer needs its Handler and Looper imports. A test should check that a call from a background thread still reaches invokeMethod on the main thread. It should also check that the message keeps "type" and a double-encoded "params", and that null params stay null.